When a player dies below the world's bottom (or above its top), the death handler still tries to place a gravestone and then treats whatever is at that spot as the gravestone tile. Deaths outside the world's height should instead let the items drop as usual.

Right now the death handler in dcHandler floors the player's coordinates, calls world.func_147465_d to place the gravestone block, ignores its result, and then casts world.func_147438_o(x, y, z) to tiledc. The comment above the cast already says it depends on the placement having left a tiledc at x,y,z. At y below the bottom or above the top, the placement cannot succeed, so there is no gravestone tile there. The cast and the code after it then run on something that is not our tile, probably null.

I'll use the boolean that func_147465_d already returns. If it is false, the handler returns early before touching the tile or the drops, so the normal item drop happens. I prefer this to a hand-written height check because it also covers any other reason placement might fail. What still needs a look is that returning early really leaves the drops untouched. A test should set every inventory slot to null, put five items in slot 0, move the player to y = -5, and kill them. It should then check that exactly one new entity appears and that it is an EntityItem holding all five.